The tests for held-item behaviour call an item's per-tick inventory method directly, with a hand-picked slot and selected flag. Because of that, they can pass even when the item never wears, triggers or updates during a real server tick. The tests should instead advance the world with ticks and check what actually happens. For the special map, they should confirm that it wears only while it is held.

In the map test, the code first spins single ticks until the overworld game time is a multiple of 20. It then calls m_6883_ on the map item with slot 0 and selected true, and later with slot 1 and selected false. So the test checks the item's own logic with arguments I made up, not what the player's inventory feeds it on a tick. If the inventory tick path or the held check were wired wrong, this test would not notice. The same pattern appears in the book, armour and bounty tests, and I am replacing it there as well.

My plan is to put the map in the main hand and run "tick 20", then assert USED_TICKS_KEY is 20. Next I clear the main hand, put the map in inventory slot 1, run another 20 ticks, and assert the count is still 20. That slot 1 is not the selected hotbar slot is probably true, but I should check it. Finally I set the count to mapDurabilityTicks minus 20, put the map back in hand, tick 20, and expect the stack count to fall from 2 to 1. The assertion of exactly 20 relies on wear being counted the same way over any 20-tick window. I no longer align to a multiple of 20, so I need to confirm the item's accounting does not depend on the game time being aligned.